NNTP newsgroup folders always show the "open" folder icon, even when they are closed or not the current target. They should show the closed newsgroup icon like every other folder type does, so users can tell at a glance which newsgroup folder is open.

In IconsFactory, the NNTP_NEWSGROUP branch picks FLD_NNTP_NEWSGROUPS_OPEN on both sides of the isItemAccept ternary, so the flag does nothing. The neighbouring branches for CONTACTS, NNTP_SERVER and the rest choose an _OPEN resource when the flag is true and the plain one when it is false. That makes this look like a copy-paste slip, not an intended choice. The fix is to use FLD_NNTP_NEWSGROUPS for the false case. That constant is already in ImageResources, so nothing new is needed. Probably the only thing to confirm is that its image is loaded and not a placeholder.

The same slip is in ControlsUtils, where the NntpSubFolder branch ignores isOpenedIfCan in the same way. I'll fix both together so the tree and other views agree. A test should check that a newsgroup folder gets FLD_NNTP_NEWSGROUPS when the flag is false and the _OPEN icon when it is true, in both places.